The analytics tracker is written against the Google Analytics classes through single-letter names: `j`, `l` and `m` for the hit builders, and one-letter methods such as `a`, `b` and `a()` on the tracker and builders. Nobody can tell from the code which builder sends an event, a screen view or a timing, or what each call sets. The tracker should be written against the documented, readable Analytics API names. Every hit (events, events with extra parameters, screen views and timings) must still go out with the same data it sends today.

Each public method in AnalyticsTracker first clears or sets the tracker's screen name through `tracker.a(...)`. It then builds a hit with one of the opaque builders and passes the built map to `tracker.send`. From how they are used, `j` is the event builder: `a` sets the category, `b(action)` sets the action, `b()` marks the hit non-interaction, `a(params)` adds a map, and `a()` builds. `l` builds screen views and `m(category, name, valueInMs)` builds timings. The cause is only that the code calls these short names. The behaviour is fine.

The fix is to map each call onto the named API: `setScreenName`, `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setNonInteraction(true)`, `setAll` and `build`, then `HitBuilders.ScreenViewBuilder` and `HitBuilders.TimingBuilder`. A single `HitBuilders` import replaces the three builder imports. I keep the existing cast around the chained event builder in the params method rather than restructuring it. The `setAll` call probably returns the generic builder type, so the cast is still needed for `build()`.

The points to get right are the two overloads of `b` and `a`. The no-argument `b()` means non-interaction only, and I write it as `setNonInteraction(true)`. The no-argument `a()` means build. Screen name handling must stay exactly as it is: null for events and timings, the given name for screen views. Several of the other files in this change make the same kind of move for Picasso, Otto and Timber. The project's dependencies probably need to expose the named classes, which still needs a check. A test should confirm that each method sends a hit with the expected category, action, params, non-interaction flag and timing value, and that the screen name set before sending is the one the method passes, null or the given name.